Tapping a photo in the mess food photo grid should open it full screen, the way hostel gallery pictures already do. Today the full-screen picture viewer only understands gallery entries, image URLs, raw bytes or a bitmap, so food photos cannot be handed over as their own entry. The viewer should accept a food photo and load it through the app's usual image routing.

Right now ShowPictureActivity picks its source in order. First comes the static imageGalleryInfo, used when the intent carries "isForShow". Next it tries an "imageUrl" extra, then "byteArray" bytes, then the static bitmapToShow. Food photos are their own gallery type, a subclass of ImageGalleryInfo in the roaster package. I want the food grid to hand one over without overwriting the general gallery slot. So I'm adding a separate static foodImageGalleryInfo and an "isForFoodShow" intent flag. The food branch comes right after the gallery branch and uses the same Picasso load through ApplicationPreferences.route on getImgpath(). That keeps food images on the same routing as every other remote image; the dialog fragment and adapter are switching to route() for the same reason. I could reuse imageGalleryInfo, since the type is a subclass. But a dedicated field and flag keep the two callers from clobbering each other's state, and they keep the doc comment honest about what each extra means.

Edge case: if "isForFoodShow" is set but the static is null, the viewer falls through to the URL, bytes and bitmap paths, just as the gallery branch does. The food grid caller still needs a look so it sets both the field and the flag. A test should open the activity with the flag and a food entry, then check that the routed image path is what gets loaded.